The doc comments in ImageLoadTracker still cite one-letter member names, holder.b() and pipeline.h, that no longer read well since those members now have descriptive names. The comments should name the real members so readers can follow the listener and memory-cache behaviour without guessing.

The comment on listeners says the notify methods skip holder.b() while the list is null or empty. The comment on setTracking says an existing memory cache gets pipeline.h again. Those single-letter names are unclear on their own. Elsewhere in the project the holder's snapshot method is probably now called snapshot(), and the pipeline's identifier is probably now called id. I want both comments to name them that way so the prose matches the code a reader would jump to.

This is a documentation-only edit. The surrounding wording stays as it is, including the ordering note that visibilityCallback comes after boundsListener and memoryCache, and no behaviour changes. Before settling on these names, I still need to confirm that holder really exposes snapshot() and pipeline really exposes id, and to search for any other comments that still say b() or h. No test is needed beyond the build still compiling.